The test helper that answers dialogs only presses a named button and records the dialog's title. That is not enough to drive the refactoring commands from tests. A rename-style dialog needs its input field changed before OK is pressed. A test often needs to check what the dialog actually said, not just its title. A "Cancel" answer must never hit a progress dialog that happens to be open. When a command shows no dialog at all, the test should be able to stop the polling instead of waiting out the timeout. Existing callers must keep working.

Today `answer` schedules a poll on the current Display every 100 ms for up to 20 s. Each tick walks all shells. For a visible one it looks for a Button whose text, with the "&" mnemonics stripped, equals the requested label. If that button is enabled, it records the shell's title, fires a Selection event and stops rescheduling. If not, it tries again until the deadline. The caller gets the list back at once and reads it after triggering the action. That shape works for a single confirmation, but the refactoring commands need more.

The first need is text entry. A rename dialog shows a field pre-filled with the current name, and the test wants to replace it. I will let callers pass an optional from/to pair. The search helper will find either a Button by label or a Text by exact content, so it returns a Control. When the field holding the old value is found, the poll sets the new value and does not press anything on that tick. On the next tick the field no longer matches the old text, so the button is pressed. This avoids pressing OK in the same tick, before any modify listeners in the dialog have run. It means the from and to values need to differ, or the dialog would never be answered.

The second need is content. Recording only the title cannot tell whether a Move dialog is about the right type. So the entry becomes the title followed by the texts of every Label and Text under the shell, plus the items of Tables and Trees, space-separated and collected recursively. For a Tree that means only its top-level items. That is enough for "contains" checks without tying tests to layout. Because entries grow, the exact-match assertions in the class-file save test and the switch-editor test have to loosen to startsWith on the title, plus a contains check where the message matters.

Third, progress dialogs. Refactorings often show a ProgressMonitorDialog with a Cancel button while they compute, and an answer of "Cancel" aimed at the real dialog could instead abort the operation. JFace windows probably store themselves as the shell's data, so I can skip any shell whose `getData()` is a ProgressMonitorDialog. That is simpler than guessing from titles or button sets.

Fourth, stopping. Some commands open no dialog, and a test should not leave a poll running that could grab a later dialog. I will make the list itself the signal. The poll only scans shells and only reschedules while the list is empty, so a caller that adds a placeholder after the command returns ends the polling. The first entry is then either the dialog's text or that placeholder. The varargs keeps every existing one-argument call compiling unchanged.

Tests should pin down several things. A Cancel answer to a dialog returns text containing the type name. A from/to answer lands the new name in the unit and the editor. A command with no dialog yields the empty placeholder rather than hanging. The two adjusted tests should still see "Cannot save", with "Cannot save class files" in its body, and "Save Resource" as the first entry.